The splash screen can navigate twice or act after it is gone. When the startup config request returns no usable config, the fallback image shows and navigation is scheduled, but the rest of the handler still runs too. Separately, the delayed start-page step still fires if the user leaves the splash screen before it runs. I want exactly one navigation and nothing running after the screen is destroyed.

In the config callback, when the result, its data or its config is null, the code sets the fallback splash image and posts `runnable` with a 500 ms delay via `HandlerUtils`. Execution then leaves the if/else. The block after it reads the stored field to choose between configuring the welcome pages and the short fallback, so the failure path probably schedules a second transition on top of the one already posted. Returning right after the `postDelay` call ends the failure path there, which I prefer to adding guards further down.

The second problem is in `showScreenPage`. It posts an anonymous lambda that calls `startupPageConfig()` on `adImage` after `splashTime * 1000` ms. `onDestroy` clears only `runnable`, and an anonymous lambda cannot be removed, so the callback survives the activity. I'll hold it in a final field so `onDestroy` can call `removeCallbacks` with that same instance. I'll null-check `adImage` there in case destruction happens before it is set up. Tests should check two things: destroying the activity before the delay ends means `startupPageConfig` never runs, and the no-config path triggers only the single 500 ms transition.